In MelsaVioEditText, the two helpers that check a requested charset have names about paths ("isNewPath", "isPathModified"). They say nothing about what they test. That misleads anyone reading the charset-switch flow. They should be named for what they actually decide about charsets.

Both methods on MelsaVioEditText compare a requested charset with the session's charset in fileInfo. The first returns true when the charset is non-empty, differs from the current one, and the session is not new. The second adds one more condition: the session must have unsaved changes (isChanged). Nothing in either method touches a file path, so the names isNewPath and isPathModified mislead. I'm renaming them to canChangeCharset and needsCharsetConfirm. Those names state the real decisions: whether a switch applies, and whether the user should confirm first because edits exist. I'll also rename the local variable isNewPath to match. The logic stays identical, including the empty-charset and new-session guards.

Every caller of the old names has to move to the new ones, probably in the activity or menu code that handles charset selection, and I still need to find those. This goes along with similar renames, such as findFileIndex becoming countMatches in SearchBar. A test should show that each condition still gates the result exactly as before.